Edge-to-edge inset handling is set up inconsistently across the app. Call sites pass different, overlapping argument names for the same ideas: insetsBottom, applyBottomInset, bottom/top, consumeTop/consumeBottom, and extra spacing as paddingBottom, bottomMargin, start/end, initialLeftPadding and so on. In the hub list deletion dialogs, the root view and the buttons row handle spacing differently from other screens. Every caller should use one consistent way of saying which edges it skips and how much extra margin it wants, so the screens behave predictably.

In HubListFragment, all three deletion dialogs do the same thing. They call enableEdgeToEdgeSupport(insetsBottom = true) on dialog.view, then pass paddingBottom of base_margin_small to buttonsLayout when it is not null. Elsewhere the same helper gets quite different names: applyBottomInset, bottom/top, consumeTop/consumeBottom, start/end/bottom, leftMargin/bottomMargin, initialXPadding, startPadding/endPadding/bottomPadding. That variety makes it unclear whether a value is an inset toggle, a padding or a margin. I am moving everything to one vocabulary. A view opts out of an edge with disableSetTopMargin or disableSetBottomMargin, and asks for fixed extra space with additionalLeft, Right, Top or BottomMargin.

For the dialogs, insetsBottom = true meant the root takes the bottom inset. In the new terms that means suppressing the top margin, so the root gets disableSetTopMargin = true. The buttons row keeps base_margin_small, now as additionalBottomMargin. That turns it from padding into margin, which probably moves the spacing outside the row's background, and I should check that visually. The comment about a null buttonsLayout still holds: in that case only the root gets the bottom insets.

The other call sites change in the same way. Wizard buttons map start/left to additionalLeftMargin and end/right to additionalRightMargin; I use explicit left and right rather than start and end, so RTL layouts need a look. MapActivity and SceneActivity map their top and bottom flags to the disable options. A test should check that a dialog root gets the bottom inset and no top margin, and that the buttons row gets the inset plus base_margin_small.